The game test harness can only ride a stage until it ends or a fixed time runs out, and it can only wait a fixed number of seconds. Stage tests need to stop at a specific moment, such as the tutorial's grind pause or the first checkpoint being stored. They also need to idle until a fall has respawned the player. Fixed timings make these tests fragile. The harness should offer condition-based stopping for both riding and plain waiting.

Right now `ride(maxSeconds)` loops for up to maxSeconds × 60 frames. It returns early only when the result menu is alive or the player's flag is `defDead` or `defPass`. Otherwise it keeps pushing and jumping. A test that wants to inspect the tutorial's `m_landGrindPause`, or the moment `m_memory.m_specialIdx` is set, has no way to stop there. Guessing a duration would also be brittle. I'll keep the existing `ride(maxSeconds)` signature and delegate it to a new overload that takes a `BooleanSupplier`, passing `() -> false`. I'll check the condition alongside the existing exit checks at the top of each frame, so the caller sees the state on the exact frame it first holds.

Riding is the wrong tool for the fall-and-respawn case, because it would keep pushing and jumping the player past the gap. So I also want a plain `waitUntil(maxSeconds, until)`. It runs single frames until the condition holds, with the same 60-frames-per-second cap. The cap is a bound, not an assertion. Tests should assert the resulting state afterwards, since a timeout just returns. The stage tests should pin down that the condition stops riding at the grind pause and at the stored checkpoint. They should also show that waiting idles through a fall to the respawn.